The Toy Freddy entity class, like several sibling animatronic entity classes, is full of casts and parentheses that do nothing. There is a `(float)` on a literal passed to the leap AI, `(SoundEvent)` casts on sound-registry lookups, doubled parentheses around resource-location strings, and `(float)` wrapped around expressions that are already float in the limb-swing animation. They clutter the code, set off redundant-cast warnings and make real conversions harder to spot. I want these classes cleaned up so they read plainly. AI, sounds and animation must behave exactly as they do today.

Right now the AI setup builds `EntityAILeapAtTarget` with `(float) 0.8`, which narrows a double literal to a float. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `SoundEvent.field_187505_a` by a `ResourceLocation`. Each wraps the result in a `(SoundEvent)` cast and puts extra parentheses around the key string. In the model's `func_78087_a`, every limb angle is computed as `MathHelper.func_76134_b((float) (f * 1f))` times a sign and `f1`. `f` is a float parameter there, so `f * 1f` is already a float.

None of this is a functional bug. It is noise. A float literal `0.8f` says the same thing as the cast double. `f * 1f` needs no cast. The sound registry is probably typed so that its lookup already returns `SoundEvent`. I need to confirm that the cast-free form compiles before dropping it everywhere. The outer parentheses on the returned expressions and around the string literals carry no meaning either.

I only remove syntax and keep every numeric factor. I considered also deleting the `* 1f` multipliers and the `* 1f` / `* -1f` sign factors in the animation, since multiplying by one is a no-op too. I leave them in place because they show the sign pattern between the limbs: right arm and right leg positive, left arm and left leg negative. That pattern is what the comment above them describes. The aim is to strip casts and parentheses without reshaping the math or touching the comments.

The sibling entity classes get the same treatment so the family stays consistent. In Toy Bonnie the animation also drops redundant float casts around expressions like `f * 0.6662F + 3.1415927F`. In Freddy Fazbear's animation only the extra parentheses go. In Foxy, the registration lambda loses its `(Supplier<EntityEntry>)` cast. The `Supplier` and `EntityEntry` imports then become unused, so they go too. Other entity classes probably carry the same patterns and are worth a pass.

The edge case to check is the literal. `0.8f` and `(float) 0.8` both give the nearest float to 0.8, so the leap strength is unchanged. A test should pin down that behaviour is identical. The classes should compile without redundant-cast warnings. The hurt and death getters should still return the same `SoundEvent` for `entity.generic.hurt` and `entity.generic.death`. The model should give the same angles for a fixed input. For example, at `f` = 0 and `f1` = 1 the right arm and right leg should be 1 and the left arm and left leg -1. An input of 90 for the head should still give about 1.571 radians.